BaseActivity holds a status-bar helper that only a few screens (refill, wallet, login, OTP) use. Every other activity inherits it anyway. The shared base should keep only truly common setup. Each of these screens should style its own system bars, and the look should stay the same.

Right now BaseActivity has a protected setStatusBar() method. It gets the activity's Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It makes the status and navigation bars transparent and sets the window background to the statusbar_bg drawable. RefillActivity calls it in onCreate after setContentView. So do WalletActivity and OtpActivity. LoginActivity calls it after init(). The method is specific to these screens, so I'm moving it out of the base class and dropping the Drawable and Window imports there. BaseActivity still needs WindowManager for SOFT_INPUT_ADJUST_PAN.

In RefillActivity I'll put those same window calls inline where setStatusBar() was, before init() and setslider. That way the order and the visual result don't change. The file needs Drawable, Window and WindowManager imports. WalletActivity and OtpActivity also need an R import. Any other activity that calls setStatusBar() will stop compiling, so I'll search the project for callers. For a check, the status bar should still show the gradient background on each of these screens.